The settings screen's host activity is being rewritten in Kotlin, and the reminders page must keep working with it. Its add button still needs to show when the page appears, hide when it leaves, and open a new reminder when tapped. The up arrow should also return from reminders to the main settings before closing settings.

The reminders fragment casts its context to SettingsActivity and calls getFab() in onCreate, onResume and onPause. In onCreate it wires the tap to fabTapped(), in onResume it shows the button, and in onPause it hides it. Once SettingsActivity becomes a Kotlin class with a nullable var fab, which is assigned from floating_action_button right after setContentView, getFab() no longer resolves from Kotlin. So every call site has to use the property. I could keep an explicit getFab() function beside the property, but it would clash with the getter the property already produces, and the extra accessor would add nothing. Reading the property directly is the simpler choice.

The safe calls (fab?.) stay because the value is nullable. One thing still needs a look. When the activity is recreated, restored fragments probably receive onCreate during the activity's super.onCreate, before fab is assigned, so the listener could silently go unset. Tests should cover three things: the button appears on the reminders page and disappears when leaving it, a tap adds a reminder, and the up arrow pops back to settings before finishing.